The doodle's matrix abstraction gives its operations misleading names. setValues actually maps points through the matrix in place, scale(angle, …) rotates, and skew(kx, ky, …) scales. Anyone reading the stroke, transform or test code is misled about what each call does. The operations should have names that say what they do, so the gesture code reads correctly. Behaviour must not change.

In the stroke handler, each touch is mapped the same way. On the down event, on moves that pass shouldAddPoint, and on a tap, I put the point into pointBuffer and call event.matrix.setValues(pointBuffer). I then divide by the canvas width and height to normalise the point. The comment above the down case already says to "map the touch point with the event matrix". Despite its name, setValues does exactly that: AndroidMatrix forwards it to Matrix.mapPoints. The reader has to know this quirk, which the AndroidMatrix javadoc spells out. The honest fix is to rename the interface methods. setValues becomes mapPoints, scale(angle) becomes rotate(degrees), and skew becomes scale(sx, sy). Keeping the old names with wrapper aliases would only keep the confusion alive.

Renaming IMatrix breaks every caller, so all of them move together. That means the three sites in this handler, the midpoint mapping and the inverse rotate-then-scale in CanvasTransformHandler, the AndroidMatrix implementation and its javadoc, and the two tests. The semantics stay the same: points map in place, and operations still post-apply about a pivot. So no numbers should move. CanvasTransformHandlerTest's check should still map {0,0,100,0} to {0,0,0,200}, and the normalised tx/ty values in the stroke paths should stay the same.